In the cosmetics slot's menu, pressing the confirm key on a focused entry does nothing useful. On a submenu it moves the focus to the next page without opening it, and on a plain entry nothing runs. The confirm key should act exactly like a mouse click on the focused entry, so the menu can be used from the keyboard alone.

Right now, when the focused item in MenuScreen3 is a Button, the confirm handler never fires the button. It only checks `item instanceof SubmenuButton` and, if so, moves `pageIndex` forward and resets `itemIndex` to 0. It assumes the next page already exists. A submenu's page is probably created only when it is clicked, so the key moves past the last page without opening anything. Other entries, such as choosing a hat, never run. The fix is to call `fireClick()` on the button first, which gives the same path as a mouse click.

Whether to advance then depends on the result, not the type. If `getChildCount()` is now greater than `pageIndex + 1`, a page was opened, so I move to it. Testing the type would miss other entries that also open pages; LoadTask2 and WorkerTask2 are the ones I have in mind. If an entry closes the menu, the count check simply fails. A test should open a section with two confirm presses and then check the chosen hat's id.